Searching in My Audios sometimes does nothing. If I first open a song from the song list and then go to My Audios through the navigation drawer, typing in the search box no longer filters my recordings. The search should work on every screen no matter where I came from, and a query that matches nothing should show the usual "no audio" message rather than stale rows. The test should also cover the path users actually take.

MainActivity sends typed text to the current screen's onQueryChanged unless suppressQuery is set. setupSearchView stores the menu item and wires up the SearchView, but it never touches that flag. So if an earlier screen sets suppressQuery, probably the edition screen reached by tapping a song's play button, the flag is still set when the next screen builds its search view. My Audios then gets no queries. The existing test calls showMainScreen and goes straight to My Audios, so it never passes through a screen that sets the flag, and that is why it passes.

The fix I want is for each screen's new search view to start with suppressQuery cleared, so setupSearchView sets it to false. The other option is to have each screen clear the flag when it leaves. That is easy to forget in one place, and it would not help with navigation paths nobody thought of. Resetting in setupSearchView ties the flag's lifetime to one search view. A screen that really needs suppression still sets it after setup, but I should check that no screen sets it before calling setupSearchView, because the reset would undo that.

The test should follow the user's path. It taps show_sounds, waits for ChooseSongFragment to list five rows, and taps audio_play on the row titled "Song". It then waits for EditionFragment to have a player, and opens My Audios from the nav drawer. The existing "TAKE" filter check then proves queries get through. I'll also add a query that matches nothing: the list should empty and no_audio_message should be visible. After that, clearing the query should bring back all four rows.